In the family circle post composer, pressing the hardware back key after typing some text probably closes the screen right away, and the half-written post is lost. The user should be asked whether to give up editing ("是否放弃编辑?"), and the screen should stay open until they answer.

The existing PublishTest cases cover sending an empty post, which shows the toast "亲友圈发布内容不能为空" and keeps NewSendDynamicsActivity open. None of them covers leaving the composer with text in it. I want a test that types "写了一半" into edit_content and then sends a real back key through dispatchKeyEvent, a down event followed by an up event. Going through dispatch exercises the same path a device uses, which calling onBackPressed directly would not. The activity probably needs to catch the back key and show a confirmation dialog when the content is not empty. I still need to check how it handles back today.

After the key events, Host.idle() lets the dialog appear. The test then checks that dialog() shows "是否放弃编辑?" and that send.isFinishing() is false, so the typed post is not dropped silently. It only uses the existing helpers family(), compose(), type(), dialog(), shows() and Host.idle(), and needs one import for KeyEvent.